The attachment editor test builds its grip-slot case on a made-up item that exists only in the temporary test pack: a Grip-type mag that adds 4 capacity. That means the grip that actually ships in the example pack, Example_Grip, never goes through install and removal in the editor. Nothing checks its effect on effective settings or on the visual item state. The test should install and remove the real example grip alongside the example scope, and check its real stat changes. Shipped example content needs this coverage because pack authors copy it.

Today the test setup writes two items into a temporary pack. One is Test_Pistol, a slotless gun. The other is Test_Mag, whose AttachmentSettings declare Type "Grip" and a SettingsModifiers entry raising Ammo Capacity by "+4". The install test holds Example_Rifle, Example_Scope and Test_Mag. It drags the scope into AttachmentGrid0 and the mag into AttachmentGrid1. It then expects MaxAmmo 10 and a debug line of capacity 10, reload 6 in 1.5s, cooldown 0.3s, spread 1, count 1, damage 12. So the only grip-slot modifier ever tested is capacity, and on an item no pack ships.

The example pack already lets the rifle's grip slot render as a visual state, because the test asserts "*Example_Rifle_State_Scope_Grip". That makes it odd to test the grip slot with anything other than the pack's own grip. I will drop Test_Mag from the temp pack completely. I will hold and drag Example_Grip instead, from hotbar slot 2 (grid 38) into AttachmentGrid1, and back out to grid 41. Test_Pistol stays, because the slotless-gun case still needs it. The class comment should stop mentioning the mag.

The expected numbers have to change. With the scope and Example_Grip installed, the held item should report MaxAmmo 8. The debug output should read capacity 8, reload 6 in 1.2s, cooldown 0.3s, spread 0.5, count 1, damage 12. The cooldown and damage match what the scope produced before, so the scope's contribution is probably unchanged. The grip now affects capacity, reload time and spread. That is broader coverage than the old single capacity modifier, and it exercises modifiers that combine with the scope's spread change. I should check these values against Example_Grip's definition and not just trust the figures. I'm not certain how its modifiers are written, whether as relative or absolute values.

The other assertions should keep their meaning. The scope still refuses AttachmentGrid1. After the grip is installed, the player's slot 1 is empty. After closing, the held item id becomes the Scope_Grip state. After both attachments are removed, the scope lands in slot 4, MaxAmmo returns to 6, and the debug line returns to capacity 6, reload 6 in 1.5s, cooldown 0.25s, spread 2, count 1, damage 10. That round trip matters most with the real grip. It proves every one of the grip's modifiers is undone, not only capacity.

The test should pin down several things. Example_Grip goes into the grip slot and the scope does not. The combined scope-plus-grip effective settings and MaxAmmo are exact. The visual state id is right. Removing both attachments restores the base settings exactly. Any other test in the project that refers to Test_Mag would break once it is gone from the pack, so I still need to search for other uses.